The update prompt's two buttons need to act on the launcher. Cancel should download and install from the URL known when the prompt was built. OK should open the install settings, but only when that prompt was raised for an update. Without this, the prompt cannot trigger either step.

AppLauncher already has the two actions: downloadAndInstall, which takes a URL, and openInstallSettings, which the method just above these classes calls at its end. What is missing is a pair of callbacks that CommonDialog can take, through its DialogCancelCallBack and DialogOkCallBack interfaces, that route back to these actions. I am making them static nested classes rather than anonymous inner classes. Each one holds its AppLauncher in an explicit owner field and keeps the URL or updating flag in a final field set at construction. That fixes the values when the dialog is built, so later changes on the launcher cannot alter them, and each callback can be created and checked on its own.

Edge cases: when updating is false, OK does nothing. The URL goes to downloadAndInstall unchecked, so how that method treats a null or empty URL still needs a look. The code that builds the dialog probably has to create these callbacks and hand them to CommonDialog. A test should pin down two things. Cancel calls downloadAndInstall with exactly the URL given at construction. OK calls openInstallSettings only when the callback was built with updating set to true.